The toolbar search handlers copy the search field's Editable into a throwaway local before sending its text to the query. The same clutter shows up in the other toolbar fragments and in a few similar spots. Tidy these paths so the code is easier to read, with no change in behavior.

In CToolbarFragment, three places send the search text to toolBarSearch.query: the editor-action listener, OnClick_Query, and the keyboard submit callback. Each one assigns search.getText() to a local Editable and then calls toString() on it. That local is never used again, so I can pass search.getText().toString() straight to query. Nothing about timing or value changes, because the text is still read at the same point in each handler. The editor listener still returns false. In submit, the keyboard is still dismissed before the query runs. After this, Editable may have no remaining uses in the file, so I should check the imports and drop it if it is unused.

The same pattern exists in PurchaseFilterToolbarFragment and SupplierToolbarFragment. SendMessageActivity has a similar one-use local in getRequest. I'll clean those up together so the codebase stays consistent. This is a pure refactor, so no new test is needed. Existing behavior only needs to keep passing the same query string.